The "benefit already redeemed" popup on the benefit detail screen still uses endorsement-flow resources: the green info icon, the endorsement "you already have an active benefit" message, and the endorsement accept label. It should use the Apparkilómetros icon, message and button text, so it reads consistently with the rest of the feature.

In DetalleBeneficioScreen, the dialog driven by showAlreadyActiveDialog shows an ApparkaButton08 with an empty click handler, so it acts only as an icon. It uses R.drawable.ic_info_green. Below that is an ApparkaWrappedText with R.string.endorsement_popup_ya_tienes_beneficio_vigente, and an accept button labelled R.string.endorsement_popup_boton_aceptar. Those come from the endorsement feature. The Apparkilómetros screens elsewhere are being moved onto their own resource names, such as icons_help_circle, apparkilometro_icon and mis_beneficios_popup_interno_*. Because of that, this popup should point at icons_info, a detalle_beneficio_popup_canjeado_mensaje string and apparkilometros_label15 for the accept text.

I am only swapping resource references. Layout, the no-op icon button, and the dismiss behaviour that sets showAlreadyActiveDialog to false all stay as they are. I still need to check that these resources exist in every locale's strings file and drawables. I also need to check that apparkilometros_label15 really reads as an accept label. A quick UI test that opens the dialog should confirm the new message text and that tapping the button closes it.